The list-selection callback object in the GUI list widget spells "cancel" as "cancle" in its public method, cancleSelect, and in its internal flag. Anyone writing an onClick handler has to type the misspelling to keep the highlight border from moving, which is confusing and easy to get wrong. The method should be called cancelSelect instead, with its behaviour unchanged: passing true still leaves the highlight where it was.

When a row is clicked, the list builds an onGuiListe with the event, the new selection id, and the previous id. It calls onClick.onCall with it, then reads the private boolean cancle. If the flag is false, it walks labList and moves the active border to the clicked label. The callback can only set that flag through the public cancleSelect(boolean), which also prints a debug line. labSelectID has already been replaced before the callback runs, so cancelling only skips the border move. That doesn't change. The problem is the spelling of the public name, plus the matching field and the Javadoc that refers to cancleSelect(true).

I rename the method to cancelSelect and the field and parameter to cancel, and update the two places that read the field: the debug print after construction and the check that guards the border update. I also fix the class Javadoc. I could keep cancleSelect as a deprecated alias, but I'd rather have one spelling. Renaming a public method breaks any handler that calls the old name, so I still need to search the project for cancleSelect callers and update them. A test should click a row with a handler that calls cancelSelect(true) and check that the active border stays on the previously selected label. A second click where the handler doesn't cancel should move the border to the clicked label.